Image loading across the app builds its Glide requests with an `http.HttpHeaders` helper to attach a "User-Agent: android" header. That dependency is unwanted. Pictures should keep loading with the same header through Glide's own header support, so nothing depends on that helper.

In this view group, every child image is loaded with a `GlideUrl` whose headers come from `HttpHeaders.of("User-Agent", "android")`. Other screens do the same, some through `HttpHeaders.of` and some through `HttpHeaders.create`. Glide already ships `LazyHeaders` in `com.bumptech.glide.load.model`, the package `GlideUrl` lives in. So the cleanest fix is to build the headers with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` and drop the `http.HttpHeaders` import. Adapting or wrapping the old helper would keep the dependency alive.

The behaviour should stay the same: the same single header on the same URL. The `centerCrop()` call and the click listener in this layout are untouched. Every other caller of `HttpHeaders` has to switch in the same way, or the build will probably still pull in the old helper, so I need to search for any call sites that remain. A test should check that the `GlideUrl` for each picture carries "User-Agent" set to "android".